When saving the network policy fails, the failure is logged only at the finest level, so it is invisible in normal logs. If the action then redirects, the error message added for the page is never shown either. The failure should be visible to administrators in the regular logs.

Right now saveNetworkPolicy catches NetworkChangeException, logs it with log.finest, and adds a global ActionMessage with key "network.error.system" carrying the exception message. That works when the action forwards back to a page that renders the errors. After a redirect, though, the response is already decided and the errors object is probably never rendered. The only other trace is a finest-level log line, which default logging configurations usually filter out. The result is that a failed save can vanish silently.

The smallest fix is to log at warning level and keep adding the global error, so pages that do show it behave as before. I also update the method's comment to say that after a redirect only the log carries the failure. Restructuring the callers to avoid redirecting on error would be a larger change, and the callers still need a look for that. A test should check that a thrown NetworkChangeException still adds exactly one global message and is logged at WARNING with the exception attached.